In the settings screen, two controls can show a value that the server never accepted. Choosing a new notification period updates the label and closes the dialog before the save request runs. If that save fails, the label keeps the new value while the stored preference still holds the old one. Likewise, toggling whether employers can see the profile flips the switch and status label right away, and a failed status request leaves them wrong. After a failed request, both controls should show the state that actually applies.

Right now the notification period dialog sets `notificationPeriod`, calls `updateNotificationPeriodText()`, dismisses, and then calls `saveUserSettings()`. The `onError` of that save is empty, and the cached period in `App.getPrefs()` under "NOTIFICATION_PERIOD" changes only on success. So a failure leaves the field and the label out of step with the stored preference. The employers-see-profile switch calls `updateProfileStatus(isChecked)` and then enqueues `changeStatus` with a null callback. A failure is never noticed at all.

I'm keeping the optimistic update because it feels responsive, and rolling back on error. For the period, `onError` reads the cached int back into `notificationPeriod` and refreshes the text. That works because the cache still holds the last value the server accepted. Making the dialog wait on the request would mean adding loading state for little gain. For the switch, I pass a real callback, so `isChecked` has to become final to be captured. In `onError`, I use `setCheckedWithoutNotify(!isChecked)`, which probably sets the state without firing the listener. A plain `setChecked` would re-enter the listener and send a second status request. Then `updateProfileStatus(!isChecked)` restores the label. `onSuccess` stays empty. The comments in both places need rewording to match.

One edge case is `saveUserSettings` failing on a first save when the pref has no stored value. I still need to check what `getInt` returns then. Another is quick repeated toggles, where a late error from an earlier request could revert to a stale state. Tests should check that a failed save brings back the cached period text. They should also check that a failed status call reverts the switch and label, without a second `changeStatus` call.